The error-handling event config borrows its flag parsing from the analytics event config, which ties error handling to the analytics package. Error handling should read its "Log Remote" and "Log Local" flags on its own, with the documented "True"/"False" string format unchanged.

Right now `AnalyticsEventConfig` exposes a public static `readFlag`. It peeks at the token, returns `nextBoolean()` for a JSON boolean, and otherwise parses `nextString()` with `Boolean.parseBoolean`. `ErrorEventConfig` imports the analytics class only to call this helper for its two flags. I could move the helper into `IoUtils` next to `readStringArray`. But the documents write flags as strings, so the boolean branch adds little. I'd rather drop the helper and have each reader call `Boolean.parseBoolean(reader.nextString())` directly, with a short comment on the format. That also removes the `JsonToken` import and the cross-package import.

Edge cases: `parseBoolean` ignores case, so "True" and "true" both give true, and any other string gives false. A real JSON `true` is no longer accepted and probably makes `nextString` throw. I still need to check the config sources for bare booleans, and look for any other callers of `readFlag`. Tests should pin "True", "False" and an unexpected string for all three flags.